The link list's entry type is `ViewletRecord`, but the list itself hands out `PreviewBox` objects. Callers also reach "the current record" through several differently named getters. The bookmark list panel should use the same entry type and the same lookup as the rest of the code, so the two don't drift apart.

Right now the bookmark list panel imports `ViewletRecord` and asks the document's links for `getCurrent()`. It then takes the viewlet's description and looks up the matching workspace entry by name. Other callers get the same thing in different ways: `getRecord()`, `getCurrentRecord()`, `getPreviewBox()`. `PrintAction` already types this object as `PreviewBox`, and `EntryList.findEntry` is probably meant to return one too. The link list is being consolidated so the type is `PreviewBox` everywhere, reached through `first()`, with `findEntry` and `getOrCreateEntry` for keyed lookups.

In this panel I change the import, and declare the local as `PreviewBox` obtained from `first()`. I leave the null checks alone, because `first()` can presumably return null on an empty list. One thing still needs a look: whether `first()` really means the same as the old "current" entry when the list holds several records. `PreviewBox` must also still expose `getDescription()`. A test should check that the right workspace entry is selected, and that an empty link list still leaves the panel untouched.